Several public methods on the camera's main controller have misspelled names. The view-type query is spelled "getCurrnetViewType", the orientation refresh is "updateOrentation", and the settings-button toggle is "snableSettingButton". The view-type query also has a pass-through on AppData with the same misspelling. These names are awkward to search for and easy to mistype, and they spread the typos into callers and tests. The methods should be renamed to their correct spellings everywhere. Behaviour stays exactly the same.

CamMain's view-type query is the misspelled getCurrnetViewType. It returns 10 for the camera, 20 when settings are open, 30 for preview, 100 for edit mode and 0 otherwise. CamActivity calls it in several places: when it builds the options menu, in the save-and-exit-edit and exit-preview handlers, in the image-conversion handler, and in a later switch over view types. AppData has its own getCurrnetViewType that forwards to CamMain. CamMain calls it from inside too. Two other names in CamMain are also misspelled: updateOrentation, called from updateLayout and from a handler, and snableSettingButton, which is called alongside enableShutterButton. That neighbour makes the "s" typo obvious.

This is a pure rename. The method bodies and every numeric comparison stay the same. I could leave deprecated aliases with the old names. I don't see a reason to, because every caller I'm changing is in this project, and keeping both names would just preserve the confusion. The catch is that Java only fails at compile time on missed call sites. So every reference has to move together: the CamActivity calls, the internal CamMain calls, the AppData wrapper and its forwarding call, and the Robolectric tests. PreviewTest and MenusTest assert view types 30 and 20 through the old name. Other files may call these methods too, so I'll search the whole project for each old spelling before I finish. Any reflection or string-based lookup of these names would also need a look.

No new test is needed. The existing assertions, switched to getCurrentViewType, already cover the important part: the preview flow still reports 30, and the menu save flow still returns 20. If those pass and the project compiles, the behaviour is unchanged.